When the third-party download dialog is opened with no app data, it crashes instead of going away. The oversea download dialog has the same gap. A missing app should simply cancel the dialog, and a test should make sure it stays that way.

In ThirdPartyDownloadDialog's setup, when mAppData is null the code calls cancel(), but execution keeps going. It inflates dialog_oversea_download and then probably reads fields of the null mAppData, which is where the crash comes from. Calling cancel() only asks for dismissal and does not stop the method. The smallest fix is to return right after cancel() so nothing tries to bind a missing app. OverseaDownloadDialog has the same shape with appInfo == null and gets the same early return. I am not moving the null check into callers, because the dialog guarding itself covers every entry point.

For the test, I build the dialog with only the context and no app data, attach an OnCancelListener that flips a flag, call show(), and idle the main Looper so the queued cancel message is delivered. Then I assert the flag is set. If the test finishes without an exception, that also shows setup no longer crashes. The test class needs assertTrue imported.